Requesting money breaks when the country name and code don't match a known country: the provider lookup runs anyway instead of reporting failure. It should return the usual failure result so the screen can handle it. It also has to build against the renamed add-money use case.

Today `getProviders` resolves the country with `findCountry(countryName, countryCode)` and passes the result straight into `userRepository.getFundingMobileMoneyProviders`. `findCountry` can return null when it matches nothing. So an unknown pair reaches the repository call with no valid country, and there is no clean result for the caller. Callers already branch on `xU` for success and `wU` for failure. The simplest fix is to return `wU()` right away when the country is null and skip the repository call entirely. I don't want to throw, or push null handling into the repository. This `wU` carries no title or description, unlike the one built from a failed response. I still need to check that the UI copes with its defaults.

The dependency also needs updating. The constructor now takes `AddMoneySourceUseCase` in place of `AddMoneyUseCase`. I'm also making it a public `val` rather than private, probably because another caller reads it. I still need to check that the DI setup and every place that constructs this class pass the new type. A test should pin down two things. An unmatched name and code pair returns `wU` and never calls the repository. A valid pair still maps providers into `xU`.